The back-reference from each relay or listener to the player it belongs to is named `this$0`. It has to be written in backticks and reads as noise wherever it is used. It should carry a plain, readable name, so the callback dispatch code is easier to follow and change.

In TaskRunnable's dispatch, kinds 9, 10 and 11 reach the player through `relay.this$0.events` to call onCounters, onError and onName. The metadata branch further down takes the player from `relay.relay.this$0`. The field is declared as a constructor property named `this$0` on ListenerHolder.Relay and EventRelay.Relay. PlayerEngine.EngineListener has a field of the same name, marked @JvmField, and MultiListener reads it for kind 11. Nothing about the behaviour is wrong. The name is just unclear and forces backtick quoting everywhere. I'm renaming the property to `outer` in all three declarations and updating every reader.

A type alias or extension property would leave the odd name in place, so a straight rename is cleaner. Because EngineListener's field is @JvmField, any Java caller or reflective access by the old name probably breaks. I need to check the rest of the project for other uses of `this$0`. This is a pure rename. Existing tests that deliver counters, errors, names and metadata through these paths should pass unchanged, confirming each still reaches the right listener.